In WidgetPreview, the code that picks the three preview colours for each widget type is noisy. For the calendar, battery, colour clock, countdown and day counter widgets it casts the same value to the same type three times in one line. The colours picked should stay exactly as they are. The goal is that each branch is easier to read and maintain.

Right now `it` is `apps` typed as `ItemWidget?`, and the `when` branches on the concrete type of `apps`. Each branch builds a `Triple` by casting `it` to the concrete widget class once for each of color1, color2 and color3. That is three identical casts per branch. The `else` branch falls back to three `Color.WHITE`s. Kotlin's smart cast already covers this. Once `(it as ItemWidgetCalendar)` runs, the compiler treats the local `it` as that type for the rest of the expression. So only the first cast is needed, and `it.color2` and `it.color3` can read the fields directly.

I keep the single explicit cast on `it` rather than turning the branches into `is` checks on `it`. This keeps the change small and leaves each branch's type handling as it is. Other spots in the codebase drop redundant casts too, so this matches. The returned colours are the same as before. A preview test should check, for each of the five widget types, that c1, c2 and c3 match that widget's color1, color2 and color3. It should also check that any other `apps` type still falls back to white for all three.